Toggling the map type on the live map currently stacks a second vehicle marker on top of the first, so the map shows a duplicate. Each toggle should clear the old vehicle marker before tracking places it again, leaving one current marker and no stale duplicates.

Right now, when fab1 toggles the map between hybrid and normal, the tracking reruns and places the vehicle again without removing the existing marker. The test captures this by waiting for map2.getMarkers().size() == 2, and its comment says each toggle places the vehicle again. That codifies a duplicate marker as correct. The fix should remove the old marker on toggle before tracking re-adds it, and the test has to describe that outcome rather than a count of two.

A naive count check of exactly 1 would pass immediately, even before the toggle has any effect, because the original marker is already there. So I keep a reference to the first marker, shown, right after the map gets its single vehicle. Then I wait until the markers are non-empty and no longer contain shown. That proves the old one was removed and a fresh one was placed. The assertions on the map type for HYBRID and NORMAL stay as they are.